Network calls to the delivery service (login, fetching field boy delivery details, collectable amounts) can hang without limit when the connection is slow or the server does not answer. The app then sits with a blocking "Please wait..." dialog and never recovers. Requests should give up after a bounded time and report failure so the user can retry. Reading a response stream should always close the stream, even when the read fails.

Every request method in ServerConnections builds a plain DefaultHttpClient with no parameters, so neither connect nor read has a timeout. On a bad mobile connection, Login, the FieldBoyDeliveryDetails_v3 call and GetDeliveryCustomerCollectableAmt_V2 can block indefinitely. I want one shared way to build HttpParams with connection and socket timeouts, exposed as ServerConnections.setTimeout(), and passed into each DefaultHttpClient constructor. Making it public and static lets the FieldBoyDeliveryDetails AsyncTask reuse it rather than copy the values. Wrapping each execute call in its own timeout logic would repeat code and drift. I still need to check whether other callers create their own clients. The stream helper also leaks its InputStream if readLine throws, so the read loop goes inside try with the close in finally. The exception still propagates as before.

A timeout now shows up as an exception, so callers have to handle it. In FieldBoyDeliveryDetails the inner request method should stop starting SyncService on every failure. The outer catch should tell the listener with onTaskCompleted(false, info, "Please try again") so the UI can offer a retry. The progress dialog should only show when isProgressShown is set. The dismiss path probably needs a null check as well. A test should point the client at an endpoint that never responds, then assert that the call returns or throws within the bound and that the listener sees a failure.